Result receivers built on BundleReceiverStub cannot be handed to the measurement service's getter calls (max user properties, screen name, app instance id and the like), because the stub sits on a different binder base and listener type than the service expects. Receivers should plug straight in and still get their bundle.

Today BundleReceiverStub extends AbstractBinderStub and implements IEventListener. Its dispatchTransaction override handles code 1 by reading a Bundle with ParcelUtils.readParcelable, passing it to onEvent and writing no exception. The service interface o00 takes o00oOoo receivers, and tasks such as oo0O call o00Ooo on their callback. So the stub needs to extend the o000OO binder base, the same base o000OOo0 uses. That means overriding its OooO dispatch hook, implementing o00oOoo, reading through o0000O.OooO0OO and delivering to o00Ooo. I could wrap the old stub in an adapter instead, but that adds a layer for every call, while moving the stub keeps one receiver type throughout.

Subclasses that override onEvent must switch to o00Ooo, and leftover uses of the old base and listener need a look. Receivers must accept a null bundle, since oo0O's OooO0O0 calls o00Ooo(null) when the call never reaches the service. A test should check that code 1 hands the parceled bundle to o00Ooo, writes no exception and returns true. It should also check that a skipped or failed queued call still gives the receiver null.